UserStore still has setters for the partner-product payment flags (YSP, TK, IPG expiry, CP), plus setters for phone and verification code. They write keys into the User namespace, and those keys appear to be dead state. They should go, so the store holds only data the app still relies on.

UserStore currently has setYspUserPay, setTkUserPay, setIpgExp and setCpUserPay. Each one writes a boolean into the "User" store of dataLocal under its own key. setPhone and setVerificationCode write strings there too, using "" when the value is null. None of them has a matching getter in this class. Unlike YspVip, which has a reader just above, these values are written but never read back here. My plan is to delete all six outright rather than keep them deprecated. Keeping them would only leave callers writing keys that nothing consumes.

Before I delete them, I need to search the whole project for any caller and for anything that reads these keys directly from the store. Any such callers have to be removed in the same change. The clearing hook below, which runs before NamespacedStore.clear, stays as it is. Keys already saved on devices will still be wiped by that clear, so no migration is needed. A build check is the main test. A small test could also confirm that logout still clears the User namespace and blanks the MMKV token.